The product services gateway is still built with a request factory that nothing uses any more. Assembling it means creating services headers from the endpoint config, reading a prefs wrapper and looking up the locale a second time, all on every provision, only to pass the result to a constructor argument that is never read. Services are now fetched through the services fetcher. The gateway should be provided with only what it actually uses, so that the wiring is honest and cheaper to build.

In the switch-based provider, case 25 currently builds a ServicesHeaders from appComponent.appInfo(), calls createPrefsWrapper(), and reads localeOrDefault() into `language`. From these it creates a ServicesRequestFactory and passes it first to ProductServicesGateway. It then reads the locale again into `language2` and gets the ProductServicesFetcher through sbProviderA, which per the comment ties id 25 to id 26. The gateway now takes only the language, the fetcher, a dispatcher and the ServiceLayerUrlBuilder. It fetches through the fetcher and turns each cluster into a ProductServicesData, so the request factory has no job left there.

The fix is to drop the factory argument and everything that exists only to build it: the headers, the prefs wrapper, the first locale lookup, and the two now-unused imports for ServicesRequestFactory and ServicesHeaders. I could keep building the factory in case something else wants it, but it is constructed inline and handed only to this gateway, so keeping it is dead work. I keep `language2` and the rest of the call as they are. The dependency on id 26 through sbProviderA stays, since the fetcher is still needed. Other call sites or modules that construct ProductServicesGateway with the old argument list still need a look. So does whether ServicesRequestFactory has other users or can go away too.

A test should pin down that provider 25 returns a working gateway without touching appInfo or the prefs wrapper. It should also check that, for a fetcher answer with clusters, the gateway returns one titled group per cluster, with prices formatted in the product's currency for the app language.